The methods in CommandUtil that build the Tencent microblog user-info URL and the Sina Weibo get-uid URL hold their query fragments in locals named step1, step2, step3 and step4. Those names say nothing about what each piece is, so the URLs are hard to read and to check. The variables should be named for the query parameter they carry. Behaviour and the resulting URLs must stay exactly the same.

In getUserInfoFromTencentMicroblog, four strings are built and concatenated after the format=json prefix, ending with "oauth_version=2.a&scope=all". They are the oauth_consumer_key from the APP_KEY config property, access_token from the ACCESS_TOKEN shared value, openid from OPEN_ID, and clientip from the local IP address, each ending in "&". getUserIDFromSinaMicroBlog builds one access_token fragment from SINA_ACCESS_TOKEN and appends it after "get_uid.json?". Because the locals are named step1 through step4, a reader has to read each right-hand side to know which parameter is which. I'll rename them to consumerKeyParam, accessTokenParam, openIDParam and clientIPParam, and use accessTokenParam for the Sina method too. Reusing that name is fine since the two locals live in separate methods.

I'm not changing the string contents, their order, or the trailing "&" placement. I'm also not merging the pieces into one expression or a helper, because that would risk changing the output in a cleanup that should only rename. The locals aren't visible outside their methods, so no other code needs to change. A test could pin the exact URL strings for fixed config and shared-preference values, and it should pass before and after the rename.